When a non-student user (a teacher) picks a course in the contact screen to write a message, the course's students never show up in the list. Picking a course should list its students, and tapping one should open the chat with that student.

LoginCoroutine calls Message/GetStudent with the user, college, course and order, and on ApiSuccess it writes the data into viewModel.resultsE. The contact list, though, reads its people from resultsD, the slot DetailLoader fills with teachers. resultsE holds the course list that feeds the picker. So the students land in the picker's slot rather than the list's, and at best they overwrite the course picker. The class comment describes this mismatched routing as if it were intended.

Renaming the observers in the contact fragment is the other way to fix this, but resultsE is already the course list there, so re-pointing it would clash. The smaller fix is to post the students into resultsD, where the list already reads them in the same shape as teachers. The comment needs updating to match. The Failure and AuthFailure branches stay as they are. A test should log in as a non-student and pick a course. It should check that the last GetStudent request carries that CourseId and OrderBy, that the students' names appear, and that tapping one opens SendMessageActivity with the right TO_ID.